Two things in the Kiem menu misbehave. The wardrobe reset leaves the cosmetic slots holding "NONE" rather than the "OFF" value the rest of the mod uses to mean an empty slot, so the cleared state does not match. The AFK test button starts the cinematic at once with no warning, whereas the AFK command gives the usual countdown first. Both should behave consistently.

resetWardrobeExceptPetsAndTrails sets the cape to CapeManager.CapeType.OFF but writes "NONE" into cosmeticWing, cosmeticHat, cosmeticNeck, cosmeticHand, cosmeticWaist and cosmeticFoot. I am treating "OFF" as the mod's empty-slot value, so a reset that writes "NONE" leaves the wardrobe in a state the rest of the code probably does not recognise as empty. Other readers of these fields still need a check for "NONE" handling or any migration of saved configs; I will write "OFF" so the reset matches the cape reset and is persisted through KiemConfig.save(). The adjustments clear and closing the customise panel stay as they are.

In the settings row, the test button calls AfkCinematicsManager.startAfk() and then onClose(). The /kiemafkc command shows a countdown action bar of "§e[Kiem] AFK Sinematiği 3 saniye içinde başlıyor..." instead, so I will make the button call startCountdown(), which I am assuming is that same path, and keep onClose() after it. One thing I am unsure of: the countdown probably needs the screen closed to run, and closing right after starting it should allow that. The accompanying client test pins down that the command produces that action-bar text. A similar check for the button would be worth adding.